The reload-from-server action checks the result of the overwrite confirmation dialog against a bare 0. A reader cannot tell which button that number stands for. The check should say outright that it looks for the "Yes" answer, matching how related dialogs in the project are being cleaned up.

In GeoCEFReloadFromServerAction, a SwingUtilities.invokeLater block calls MyCEFActions.showOverwriteConfirmationDialog and goes ahead with the reload only when the returned value equals 0. Every other value cancels. The comment above the check has to explain that zero means "confirm", which shows the literal does not say this on its own. Swing's JOptionPane.YES_OPTION has the value 0, so comparing against it leaves behaviour unchanged. The code then names its intent directly. I will import javax.swing.JOptionPane and use the constant rather than adding a local constant, because other dialogs in the project are moving to the JOptionPane constants too.

Since the value does not change, the test stays as it is. The Yes path still reloads the sdmAssets, and the cancel path still does nothing. I should probably check that showOverwriteConfirmationDialog really returns JOptionPane-style values and not its own numbering.